The About, voice words, help (both the list and individual articles under "help/<slug>") and onboarding screens are not registered in the app's navigation graph, so the entries that lead to them from settings and elsewhere have nowhere to go. Register these routes so each opens its screen, and make the help list open a chosen article by its slug, so users can reach the documentation and first-run guidance again.

Right now the graph builder registers "settings" and "accounts", but the lines for "about", "voice_words", "help", "help/{slug}" and "onboarding" are commented out. Navigating to any of those routes has no matching destination and probably fails. The screens and wrappers exist: AppNavigationOnboarding and AppNavigationHelpArticle are function objects that take a Composer and a changed mask and do their own replaceable groups, trace calls and remembered values by hand. I can't call them as ordinary composables from the graph, so I'm rewriting them as @Composable operator invoke functions that take scope and entry and use remember(navController) for the back and get-started actions. HelpRoute also needs its click callback renamed from onPrivacyPolicyClick to onOpenArticle, because it now opens any article and not just the privacy policy. I'm keeping NavCallbackWithArg(navController, 4) for that callback.

I could call each wrapper inline with `it`, the way "accounts" does. Instead I'll keep the destination names the graph lines already use and put them in a small file of AnimatedContentScope extensions. Each one gets the back stack entry from LocalViewModelStoreOwner, which is only a NavBackStackEntry inside a NavHost destination. A missing slug becomes "". An unknown slug makes HelpArticles.bySlug return null, and I still need to check how HelpArticleScreen handles that. Tests should check that plain "help" reaches the list, that "help/01-login" opens that article with the slug read from arguments, and that every re-enabled route composes its screen.